The Moshi adapter for GalroZaResponse.Performance depends on an unclear "unnamed" package, using classes and methods with one- or two-letter names such as b(), n(), b0(), d0() and Util.l(). This makes it hard to read, review or debug, and it does not build against the standard Moshi library the rest of the project is moving to. It should use the ordinary Moshi API with readable names. Parsing and writing must behave exactly as they do today: return_3y and chart are both required and non-null, and unknown keys are ignored.

Right now fromJson opens the object and loops while there is another name. It matches each name against options: branch 0 is return_3y, branch 1 is chart, and -1 skips the unknown name and its value. A JSON null for either field throws at once through Util.l. After the object closes, a missing key throws through Util.f, and a repeated key keeps its last value. toJson throws a NullPointerException for a null value, then writes return_3y and chart in that order. The logic is sound. The problem is that every call goes through the unclear "unnamed" imports, so no one can tell what b() or r() does without checking elsewhere.

I'll keep the hand-written structure and point it at com.squareup.moshi. From the sibling adapters I can map each call: beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. Util.l becomes Util.unexpectedNull and Util.f becomes Util.missingProperty. Options comes from JsonReader.Options. I could replace the class with reflection or generated adapters, but that would risk small changes in how nulls and missing keys are handled. A direct rename keeps the behaviour the same and matches how the related request and screener adapters are being changed.

Util sits in Moshi's internal package. That is acceptable here, since the sibling adapters use it the same way. The options field and the doubleAdapter and performanceChartAdapter fields in this class still need checking, so that they are built with Options.of and moshi.adapter and not with the old short names. Otherwise the file will not compile once the "unnamed" imports are gone. Other adapters in the project that still use that package probably need the same treatment.

Tests should pin down the current behaviour:
- A full object round-trips.
- A null return_3y or chart fails with an unexpected-null error that names both the property and the JSON key.
- A missing key fails with a missing-property error after the object is read.
- Unknown keys are skipped.
- A duplicated key keeps its last value.
- Calling toJson with null still raises the NullPointerException that suggests nullSafe().